The property validation code in PropertyValidator is hard to follow because its locals have vague or misleading names such as mustValidate, prop, field2, property2 and validator2. A reader cannot tell which value is the field's JSON node, which holds the nested checks, and which is the expected value. Rename these locals for clarity while keeping validation behaviour and messages exactly as they are.

For each field, the validator looks at the field's JSON node. If that node is an object, every key in it names a validator, except the key at strings[7]. The code runs each validator against the property value and the key's expected string, and it builds a message from strings[16] with strings[11] replaced by the value. If the node is not an object, the code takes its optString and uses the validator at strings[8]; a missing property never reaches this point, because it has already returned strings[14]. The logic is fine, but the names hide it. mustValidate is just the field's node. prop is the set of named checks. field2 iterates check names, not fields. property2 is the expected value, and validator2 only exists to avoid a clash. I'll rename them to fieldNode, checks, checkNames, expected and validator. The else branch is its own block, so validator there shouldn't collide with the one in the object branch, but I'll confirm the compiler accepts it. The size parser in PropertyFile gets the same kind of cleanup: its "version" names become size and unit names.

This is purely a rename. I'm not restructuring. The node.get(field) calls stay as they are, even though the checks could reuse fieldNode, so that behaviour can't drift. Existing tests should pass unchanged. Useful tests would cover an object node with an unknown check name returning strings[5], a failing check producing the substituted message, and a missing property returning strings[14].